Several small accessors in SpectrumPlot are padded with ceremony. They build a local variable only to return it on the next line, and a couple first initialise a Dimension to null and then reassign it. The extra steps make these simple methods harder to read and review than they need to be. The methods should be tidied so each one states its result directly. Every returned value and all existing behaviour must stay exactly as it is now.

getXpos computes (int)(_ulx + (long)((x - _xMin) * _xscale)) into a local xpos and returns it. getYpos does the same with _lry minus the scaled offset. getLabelWidth stores 0 in width before returning it. getMinimumSize and getMaximumSize declare a Dimension as null, assign the super result to it, and return it. getPreferredSize also starts its Dimension at null before assigning super.getPreferredSize(). None of these locals does anything, so I'll return the expressions directly. In getPreferredSize I'll declare d at the point where super.getPreferredSize() is assigned.

Semantics must not move. In the position methods I keep the exact cast order: the inner long cast truncates toward zero before the origin is added or subtracted, and the outer int cast wraps the result. The existing comments about rounding down and measuring from the bottom rely on that order, so I won't switch to Math.round or reorder the arithmetic. getPreferredSize keeps calling getLabelWidth() first, then subtracts it and clamps at 0 with Math.max. It still mutates the Dimension that super returns; I'm not changing that. Other files in this cleanup probably get similar treatment, but this class needs nothing outside itself. Existing tests should pass unchanged. A test worth having checks that getXpos(_xMin) equals _ulx, that getYpos(_yMin) equals _lry, that fractional positions truncate, and that the preferred width is never negative.